If `BluetoothLeService.disconnect()` is called before the service has been initialized with a Bluetooth adapter and a GATT connection, it should be a harmless no-op. The service must stay up, and `getSupportedGattServices()` should report nothing (null) instead of the call failing.

The new test in `BleLinkTest` builds a `BluetoothLeService` through Robolectric. It calls only `create()` and never runs the initialize step, then calls `disconnect()` right away and expects `getSupportedGattServices()` to return null. My guess is that today `disconnect()` goes straight to the adapter or the GATT object without checking them. That would throw on the null fields and could take the whole service down. I still need to read `disconnect()` and `getSupportedGattServices()` to confirm this before I change them.

I'd rather guard inside the service than make every caller check whether it is initialized, because callers can reach `disconnect()` at any point in the lifecycle. Both methods should return quietly when the adapter or GATT is missing. The test pins down two things. The early `disconnect()` must not throw. The service must still answer `getSupportedGattServices()` with null afterward, which shows nothing was half-set.